On the shoot-progress screen, the 角色 tab and the actor detail it opens do not show the actor that 梳化 has saved for a role. The existing test only checks that the role name appears and that "null" does not. That says nothing about whether the actor's name comes through. A crew that has cast 赵六 as 张三 in makeup should see 赵六 in the role's row, and the detail should read "赵六 饰 张三". The test should hold the screens to that, so a missing or "null" actor name gets caught.

Today `anActorsDetailOpensTheirShotAndUnshotScenes` opens the 角色 tab straight after sign-in and clicks the "张三" row. It then only checks that the detail's texts contain "张三" and not "null". Since nothing ever saves an actor for the role, the test passes whether or not the screens show the actor. That is why a missing actor name, or a literal "null" where it should be, could slip through.

To cover it, I first save an actor through the same call the 梳化 side uses: `makeupInfoFacade/saveActorInfo`, with viewRoleId "张三" and actorName "赵六". That call needs the crew, so `setUp` has to keep the value `PlanScreensTest.signInWithScenes` returns. I am assuming it returns the crew id, and I should confirm that before relying on it. The userId I read back from `SharedPreferencesUtils`, as the signed-in session stores it.

After the save I build the 角色 tab and assert the row shows "赵六". I click the "张三" item on that same view rather than building the tab a second time. Then I assert the exact detail line "赵六        饰    张三", keeping the spacing the layout produces, and still no "null". The follow-on checks of the shot and unshot scene tabs stay as they are.

I save before opening the tab because `progress` is opened in `setUp` and loads its data from the server. If the tab came first, the saved actor would probably never appear. Saving through the facade, instead of seeding data directly, exercises the same path a real crew would.

Some screens and server code may need to change for these assertions to hold. The row and detail rendering may need to read the actor name, and the server side may need to store and return it. Those parts are outside this test.